The Model class has accessors that break the project's naming conventions. The adtech config is exposed through getters and setters that carry the field's "m_" prefix in their names. Its field is spelled m_AdtechConfig, unlike the camel-case m_ fields next to it. A duplicate getter/setter pair for the intro content uses the same "M_" style. The terms-of-use setter is misspelled as "TermsOfUser". I want these accessors renamed to the plain style used everywhere else (getX/setX, p_ parameters) and the duplicates dropped, with callers updated. This makes the Model API predictable and its names correct.

Right now Model stores the adtech config in m_AdtechConfig and exposes it through getM_AdtechConfig and setM_AdtechConfig. The setter parameter shadows the field, so it has to assign through this. There is also a getM_introContent/setM_introContent pair that reads and writes m_introContent. The terms-of-use setter is named setTermsOfUserPath, while its getter is getTermsOfUsePath. applyAppConfig-style code that copies values from p_appConfig calls all of these odd names. These accessors look like IDE-generated ones that nobody cleaned up. Everything around them follows the m_ field and p_ parameter convention with one-line setX/getX methods.

I will rename the field to m_adtechConfig and the accessors to getAdtechConfig and setAdtechConfig. The setter will take p_adtechConfig, which removes the need for this. I will fix setTermsOfUsePath so it matches its getter. I will delete the M_ intro content pair rather than rename it. The config-copying code should call setIntroContent, which probably already exists for createIntroContent, so I need to confirm it assigns m_introContent in the same way. If it does anything extra, that behaviour would now apply to config-supplied intro content as well. I could keep the old names as deprecated delegates, but this is internal app code, so a clean rename is simpler.

Callers need updating. UIContent calls getM_AdtechConfig in two places, when handling content and in initAdTechManager. Anything that used getM_introContent or setTermsOfUserPath also still needs a search. Behaviour should not change. A test should check that applying an app config sets the terms-of-use path, the adtech config and the intro content, and that those values come back from getTermsOfUsePath, getAdtechConfig and the intro content getter.